The scrollbar handling in OCdg's event code compares event ids against bare numbers (601 to 605), and comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should name the standard AWT scroll event kinds directly, matching the cleanup being done across the other viewer classes, with no change in behaviour.

Right now OCdg's handler checks whether the vertical scrollbar sb or the horizontal hsb is the event target. It then tests e.id against 602, 601 and 605 (line down, line up, drag) in one branch and 604 and 603 (page down, page up) in the other. Both branches do the same work: they recompute scroll_y from sb.getValue() times sb_linedist, or scroll_x from hsb.getValue(), and set go or hgo. The only thing that explains the numbers is the comment above each branch. I plan to replace them with Event.SCROLL_LINE_DOWN, SCROLL_LINE_UP, SCROLL_ABSOLUTE, SCROLL_PAGE_DOWN and SCROLL_PAGE_UP. Then the comments are no longer needed, and this file matches OCAgrid's scrollIt and the key-code cleanups in the other classes.

I keep the two branches separate and don't merge them, even though their bodies are the same. That keeps this a rename with no change to the logic. Any difference in behaviour would then show up as a wrong constant. A test should confirm that each of the five scroll ids on sb and on hsb still updates scroll_y or scroll_x as before, and that other ids are still ignored.